The cancellation view model used for account deletion refers to its reactive, lifecycle, annotation and HTTP dependencies through short names whose meaning is unclear: `s_2`, `c_2`, `b0_2`, and chained calls like `o3`, `k6`, `D6`, `n`. These do not read as the public APIs of RxJava 2, AndroidX lifecycle or OkHttp. That makes the file hard to read and review, and hard to build against the real libraries. It should use the standard library types and method names. Behaviour must stay exactly the same: the warning text, the verification-code countdown, the code request and the cancellation request.

Today the view model holds three observable state holders, typed `s_2` and written with `.n(...)`. It keeps three task handles typed `c_2`. It builds its streams from `b0_2.create` with `e0_2`/`d0_2` emitters, and from a chain on `l_2` using `o3`, `k6`, `k4`, `D6`, `c2`, `a2`, `W1` and `d6`. Request bodies are made with `m0.e0_2.create(x_2.j(...), json)`. The logic is sound, but nothing in these names says what each thing is. Every read of the file means working out, from usage alone, which one is a LiveData, which is a Disposable and which operator is `take`.

Going by the arguments and the surrounding code, the names match up like this:
- `s_2` is `MutableLiveData`, and `.n` is `postValue`, which fits because values are posted from io threads.
- `c_2` is `Disposable`.
- `b0_2`/`e0_2`/`d0_2`/`g0_2` are `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `ObservableSource`.
- `g_2`, `o_2` and `a` are `Consumer`, `Function` and `Action`.
- `b.d()` is `Schedulers.io()`, and `@m0_2` is `@NonNull`.
- `x_2.j` is `MediaType.parse`, and `m0.e0_2` is `okhttp3.RequestBody`.

The countdown chain maps to `Flowable.interval(1, SECONDS)`, then `subscribeOn`/`observeOn(io)`, `take(MAX_TIME + 1)`, `doOnNext`, `doOnError`, `doOnComplete`, and `subscribe()`.

I'm writing the real types directly rather than adding local aliases or thin wrappers that keep the short names. A wrapper would keep the file unreadable and add an extra layer for nothing. Using the library types means the file builds against the published RxJava 2, AndroidX and OkHttp artifacts. In this file I'm importing `MediaType` and fully qualifying `okhttp3.RequestBody`. That keeps the import list short where the body is only built twice.

The main risk is a silent change in behaviour, so I'm checking each mapping against what the code already does:
- The countdown must still take `MAX_TIME + 1` ticks. It shows `MAX_TIME - num`, so the first tick reads "60" and the last reads "0".
- Both completion and error must still post an enabled `CountdownVo` with "获取验证码".
- `startApiTime` still disposes any earlier timer first.
- The code request still starts the countdown before the network call, so a failed request leaves the timer running.
- The cancellation request still publishes every `ApiResultVo`, successful or not.
- Posting must stay `postValue`, not `setValue`, because the interval runs on the io scheduler.

This is not isolated. The other view models and repositories that use the same short names need the same treatment: the course offline view model, the pull-live repository and the edit-user view model all carry `s_2`, `c_2`, `d0.a.*` and `m0.*` references. Some of them also pick up package moves for `AppApplication` and `ApplicationUtils`, and EventBus's `@Subscribe`. Any remaining callers of the getters, such as `getApiTime()`, `getCancelWarnData()` and `getCancellationState()`, should only need the new `MutableLiveData` return type. Activities observing them probably still need a look.

A test should use a test scheduler in place of io and advance time. It should pin down that the countdown emits 61 values from "60" down to "0", followed by one enabled "获取验证码" value. It should also check that an injected error yields that same enabled value. For the request paths, it should check that the body carries "application/json; charset=utf-8" and the serialized map, including `messageId` once a code has been received. Finally, `getCancelWarn` should post exactly one `CancelWarnVo`.